The common utilities can turn feature lists into a Record, but they cannot read a Vowpal Wabbit line of the form "label | name:value ...". Now that VW is a dataset format, callers of these utilities need to parse VW lines into records as well, without depending on the NLP module's Vowpal helper themselves.

CommonUtils already builds Record objects from features and a label using Record.builder(). The NLP side has a VowpalUtils class with convertLineToRecord, and that method does the actual VW line parsing. The SDK now adds a VW dataset format and an in-JVM Vowpal Wabbit classifier, so SDK-facing code will probably want VW lines turned into records from the same place it already gets other record conversions.

I won't copy the parsing logic into CommonUtils. I'll add a thin static method, convertVWLineToRecord, that delegates to VowpalUtils.convertLineToRecord. That keeps a single parser, so the two paths can't drift apart on labels or feature values. The cost is a new import and a module dependency, and I still need to confirm the build allows it. Edge cases such as a missing label, an empty feature part, or flag-only features follow whatever VowpalUtils does. A test should check that a labelled line gives the same label and the same name/value features as calling VowpalUtils directly.